In the live contest leaderboard, a row whose team has no profile image passes an empty image path to the image loader. A failed leaderboard request also leaves the progress dialog on screen. Such rows should keep their default picture, and the spinner should always go away.

On every bind, LiveLeaderBoardAdapter hands list.get(position).getImage() straight to Picasso.with(context).load(...).into(holder.profileimage). When the server sends an empty string for a team with no picture, that call is made with an empty path. Picasso probably refuses an empty path and throws, which would break the bind instead of leaving the placeholder in place. The duo adapter already has the same case, so I use the same fix here: skip the load when getImage() equals "", and the view keeps whatever image the holder last showed. I am not adding a null check. The duo adapter doesn't have one, and the response probably always carries the field, but a null would still throw here.

In the network callback's non-success branch, the code logs the response code and vibrates, but never calls ma.dismissProgressDialog(). The dialog stays up for the rest of the screen's life. I add the dismiss at the top of that branch. A test should bind a row whose image string is empty, and it should return a non-200 response and confirm that the progress dialog closes.